The DI provider factories in the module package check their provided values for null with an unclear helper from an unrelated image-loading library, `d_2.d`. The dependency-injection code should rely only on its own framework's null-check for @Provides results. That keeps it decoupled and its failures clearly reported.

Right now `AppModule_ProvideGattOperationLockerFactory.provideGattOperationLocker` asks the module for a locker, built from the given `GattOperationLockerImpl`. It passes the result to `com.bumptech.glide.d_2.d` and then returns it. I read that call as a non-null guard, though its name gives no hint. The same pattern repeats across the sibling factories: AssetManager, BluetoothManager, HostGattGate, Serializer, the tools repositories, the device scanner and the shared preferences. So these generated-style factories depend on an image library's internals for something Dagger already provides.

I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides` and swap the import to match. This helper is meant for @Provides results, so a null return should fail with a message about a @Provides method rather than an opaque error. Keeping a thin local wrapper would only keep the odd indirection. The return value and the call flow stay the same. A test should check that a module returning null from `provideGattOperationLocker` throws a NullPointerException, and that a non-null locker passes through unchanged. After that, any remaining uses of `d_2` in other factories still need a look.